In the address book, contacts whose surname is a less common character, such as 闫, get no pinyin initial. They fall out of the alphabetical order and the letter sidebar cannot jump to them. Every Chinese name should sort under the first letter of its pinyin, so 闫涛 lands among the Y entries just before 张伟 and 赵磊. Users need to find every colleague, not only those with common surnames.

Today CharacterParser.getSelling maps each non-ASCII character to a letter by encoding it in GB2312. It turns the two bytes into an area/position code and looks that code up in a table of boundaries, one range per initial. The table only covers level-1 characters, which are ordered by pinyin. Level-2 characters like 闫 are ordered by radical, so their code matches no range, and the character itself is returned as its own "initial". The contact then sorts outside the letter groups. Tuning the boundary table cannot fix this, because level-2 codes have no pinyin order at all. So I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray and take the first letter of the first reading. If the result is null or empty (punctuation, non-Han symbols), the character stays as it is. ASCII still passes straight through.

The test slips an extra employee, 闫涛, copied from an existing record, into the server data before the address book loads, and removes it again afterwards. It checks that the first rows are unchanged. It then scrolls to the end and asserts the last three names are 闫涛, 张伟, 赵磊. That pins down both that 闫 gets "y" and that it sorts correctly against the other Y and Z names. The build probably needs the pinyin4j dependency added.